Images from MOBI/AZW books do not load. The image fetcher for a FileBean treats the book as a zip archive and looks for the entry whose index matches the bean's file index. A MOBI/AZW file is not a zip, so no image comes back. These pages should load the image record at the bean's index so the books display.

The kind-2 branch of SourceFetcher currently calls readZipEntry on bean.uri. It matches on index == bean.nativeFile.fileIndex, keeps the entry name, and passes that entry on to source. That only works when the file is a zip/cbz/epub archive. A FileBean here points into a MOBI/AZW book, whose images are records, not zip entries, so the lookup probably never matches and nothing is returned. The bean already carries nativeFile, and it can read the record itself. So I'll call bean.nativeFile.readFile with the context, the uri and bean.toString(), and pass a ResultCallback. In the callback I flip the ByteBuffer and copy what remains into a ByteArray. Then I hand those bytes to source with an empty name, since a record has no file name to hint at the type.

This relies on readFile calling the callback before it returns. If it runs the callback later, bytes is still null when I check it and the fetch returns nothing. That needs checking in MHNativeFile. I also have to confirm whether the buffer comes in write mode; if it is already flipped, the extra flip would empty it. The class comment should describe kind 2 as a MOBI/AZW record. A test should load a MOBI record at a known index and get non-empty decodable bytes back.